The certificates preference page no longer matches the shared SWT helper layer and the preference page base class. Both have been consolidated and renamed across the editor, and this page still calls the old composite, label, dialog and variable-menu helpers. It also overrides the old load and save hooks. The page should build against the current API and behave exactly as it does now: the same layout, the same variable insertion into the keystore path field, the same error and success dialogs, and the same loading and storing of settings. Other pages are moving over at the same time.

Right now `createPageContents` builds its nested composites with `SwtUtil.createGridComposite` and four arguments. It makes the section heading with `createTitleLabel(..., true)`. The variables toolbar button builds a `Menu` through `VariableInserter.createVariablesMenu` and hands it to `showVariablesMenu` along with `keystoreFileText` and 8. Feedback goes through `showErrorDialog` and `showInfoDialog`, and the page overrides `readSettings` and `saveSettings`. The helper layer and `DefaultPreferencePage` now expose other names. The other pages moving with this one use `createComposite(parent, cols, n)`, `showError`, `insertVariable` with `getItemPosition`, and `createPageContents`. So this page simply stops compiling.

I'm not redesigning anything, only renaming calls. The composites become `SwtUtil.createComposite` with the column count and a single 0. The old four-argument form passed 0, 0 for its last two values, so I expect the one remaining value to cover spacing or margin, probably. The heading uses `createSectionLabel`, and the old trailing `true` argument goes away. I should check that the default section styling matches what that flag used to give. The dialogs go through `SwtUtil.showError` and `SwtUtil.showInformation`. The titles stay `Invalid_signature` and `Valid_signature`, and the description is passed straight through. The variable menu becomes `VariableInserter.getItemPosition(tb, editorVariableButton)`, which returns an `org.eclipse.swt.graphics.Point`. That point goes into `insertVariable` with the same target field and the same 8. I'm not sure what 8 means, but it stays as it is. I write the point type fully qualified, as the XSL-FO page does, so I don't add an import. The local keeps the name `variablesMenu` to keep the edit small, even though it now holds a position.

The hook renames matter most. `readSettings` becomes `initializePageValues` and `saveSettings` becomes `storePageValues`. Both keep `@Override`, so if I get the base class's name wrong, compilation fails and I find out. Without that, the page would quietly stop loading or saving its values. The hook bodies don't change. The keystore type and file are still set directly, and null passwords still become empty fields.

Other pages need the same treatment: the XSL-FO processor page, the archive page, and the code template dialog are already in flight. I should also search the project for any remaining callers of `createGridComposite`, `createTitleLabel`, `showErrorDialog`, `showInfoDialog` and `showVariablesMenu`, and for any subclasses still overriding `readSettings` or `saveSettings`. Once nothing uses the old names, they can be deleted. The `Menu` import in this file may now be unused and should be checked.

A test should open the page and confirm the combo and fields are filled from the stored options, which proves the renamed load hook runs. It should change values, apply, and read the options back to confirm the store hook. It should click the variables button, pick a variable, and check that the text lands in `keystoreFileText`. Finally, it should trigger validation both ways and check that each dialog carries the expected title.